In-app campaigns that are set to be triggered by an event never appear when the app actually tracks that event. They show up only if something calls the manager by hand. When a tracked event matches a campaign trigger, that campaign's message should be shown over the app, still only once per session, so event-triggered campaigns do what they promise.

Right now the event-tracking method in PushController queues the event in pendingActions and calls b(), and nothing else happens. It never asks the in-app layer whether a campaign is tied to that event. The repository can already resolve a message from an event name and attributes through getInAppMessageByTrigger, and InAppMessageManager can already show one with showMessage. The two are just never connected at the moment an event is tracked. I'll hook in right after the event is queued. I read the singleton InAppMessageManager.Holder.INSTANCE and skip everything if its repository is still null, meaning in-app isn't set up yet. The lookup runs on executor rather than the caller's thread because it probably touches storage. A null result means no campaign matches, so nothing is shown.

I'm not adding a once-per-session check in this method. I rely on the repository or manager to filter out messages already shown. That needs a look, and so does whether showMessage posts to the main thread by itself. The repository test should drive the flow through the app's logEvent for "buy". It should wait for the dialog to be showing, since the work is now asynchronous, and then confirm the lookup falls back to "all" because "mine" was already shown.